The page-fusion code in PdfFusion is harder to read than it needs to be. The rotation checks compare against a local named fuseRotationHorizontal plus arithmetic built on it (times two, times two plus itself) instead of the plain angles 90, 180 and 270. The stamper is also declared null and then assigned on the next line. Clean this up so the rotation cases read directly as angles, with no change in behaviour.

Right now the method declares `PdfStamper stamper = null` and then immediately assigns a new append-mode stamper to it. Nothing runs between the two statements, so the null start value does nothing. I'll make it a single `final` declaration. It matches `fuseContent` and the other finals around it. The rotation branch has a similar problem. `fuseRotationHorizontal` is 90, and the cases are written as `fuseRotationHorizontal`, `fuseRotationHorizontal * 2 + fuseRotationHorizontal` and `fuseRotationHorizontal * 2`. Those evaluate to 90, 270 and 180. The name "horizontal" also says nothing about those angles. The comment just above already speaks of 90, 180 and 270 degrees, so comparing `fuseRotation` to the literals makes the code match the comment.

I'm not adding three named constants. The values are the angles themselves, and each one is used once in a short, commented if/else chain. The order of the branches, the `addTemplate` matrices and the final else stay exactly as they are, so behaviour does not change. A rotation value that is not one of the three still falls through to the else branch. It would still be good to have a test that fuses a page at each rotation, 0, 90, 180 and 270, and checks where the content lands. That would show this refactor kept the transforms intact.